The reactive pipelines in the person detail presenter and related stores call operators through short, opaque names such as `q`, `z` and `v`. Their intent is hard to read. They should use the standard readable RxJava operator names with unchanged behaviour, so the stream code is maintainable.

In `PersonDetailPresenter`, the status stream maps each user status through `SharedFlagMapper` via `q`. The final shared state is built from `queryUntilSuccess(distinctStream).v()`. From how they are used, `q` is a map, `z` prepends an initial item, and `v` multicasts the stream to several subscribers. The terse names hide this, which makes the pipelines hard to reason about. I'm replacing them with `map`, `startWithItem` and `share`, the names RxJava 3 exposes. I'm not adding local alias wrappers, because that would keep the indirection the rename is meant to remove.

The same aliases appear in `PersonTypeProvider` and `PersonDetailItemsStore`, so those get the matching rename. Other call sites probably exist and still need a look. Some types, such as `jc.l_2` and `mc.h_2`, keep their unclear names here. A test should pin down that the header still emits once per distinct state. It should also check that multiple observers of `observe()` share one upstream subscription rather than re-running the combined sources.